ChatMessageUtils still calls the media and user views by their old accessor names: cell view, group items, render bounds, avatar drawable, and the message taken directly off a file view. The view layer now exposes these under different names, with the message reached through the view's binder. Until the utility uses the current names, it probably won't build. Image-browse rects, media-group lookup, cell reset and grouping avatars all depend on it. The behaviour should stay as it is: same rect math, same null cases, same avatar rules, just expressed through the current view API.

Right now `findBrowseRect`, `findMediaGroupBrowseRect`, `getMediaBrowseRect`, the cell-reset path and `getGroupingAvatar` all reach into the view objects with older names. These are `getCellView()`, `getGroupItems()`, `resetMedia(...)`, `getMessage()`, `getCellOffsetX(...)`, `getRenderBounds()` and `getAvatarDrawable(...)`. The views now present a binder-centred API. The top-level view comes from `getTopView()`. Group members come from `getBinders()`. The message content is `getBinder().getContent()`. The horizontal offset is `getContentOffsetX(...)`. The drawn image rect comes from `copyImageBounds()`, and the avatar from `getHeadDrawable(...)`. So the utility has to follow those names. Other callers such as `TextSelectionHelper`, `ChatCellGestureHandler` and `ChatMessageCell` are moving to the same names, `getBinders()` in particular, so everything ends up consistent.

I'm keeping this a pure call-site update, not adding compatibility shims on the views. Aliases would leave two names for the same concept and invite drift. The rest of the code is already converging on the binder names. The logic around each call stays exactly as it is. In `findBrowseRect`, the media-group branch still delegates to `findMediaGroupBrowseRect`, and the single case still compares `getMsgServerId()` before calling `getMediaBrowseRect`. The group loop still takes the first binder whose server id matches and whose `getMediaBiv()` is non-null.

`getMediaBrowseRect` keeps its guards. It returns null when the top view is null, when its parent isn't a `ChatListView`, when it isn't a `ChatMessageCell`, or when the message status isn't `MsgStatusEnum.success`. The only difference is that the status now comes from the binder's content. The left coordinate now comes from `getContentOffsetX` on the cast cell, and the top is still `loc[1] + offsetY()`. The render rect is taken from `copyImageBounds()`. Judging by the name it returns a copy, which is fine because it is only read for centring. The letterbox adjustment, which centres a narrower render inside the media frame, is untouched.

One mapping needs care. The reset path currently calls `resetMedia(restoreSpoiler)` on the media group view, and the group view's method that takes that flag is now `setAllMultiSelect`. The name doesn't obviously describe restoring spoilers, so I still need to look at its body. I want to confirm it resets each member's media and spoiler state the way the old call did before I rely on it. In `getGroupingAvatar` the guard and the return both switch to `getHeadDrawable(item.isDirectRight())`. The mode check (`GROUPING_MODE_SINGLE`, 2, 0) stays the same, so the same modes show an avatar and every other mode gets null.

Edge cases stay where they were. `findBrowseRect` still wraps the search in a try block, so an exception during measuring ends the search and returns whatever was found, usually null. A view outside the list's visible vertical range still throws rather than returning null. I should check that `getBinder()` can't be null for an attached file view. If it could, the new chained call would throw where the old `getMessage()` might not have, although the catch in `findBrowseRect` would absorb it.

A test should pin down the behaviour of `getMediaBrowseRect`. It should return null for a detached view, for a non-`ChatMessageCell` parent arrangement and for a non-success status. With a 300 px frame and a 200 px render it should give left shifted by 50 and width 200. For a media group, the lookup should pick the member with the matching server id. `getGroupingAvatar` should return the head drawable for modes 0, 2 and `GROUPING_MODE_SINGLE` and null otherwise, including when the user view or its drawable is missing.